Every test that opens settings through the late-day popup repeats the same step. It looks up the popup manager from the Hilt singleton component and casts it to NavigationViewModel before calling the helper. The tests should hand the helper the component and get the popup stack back, so this step lives in one place.

In PauseAndResumeTest today, the call to goToSettingsFromTheLateDayPopup does SingletonCImpl.getPopupManagerProvider(singletons).get() and casts the result to NavigationViewModel inline. Other tests do the same thing with DaggerMainApp_HiltComponents_SingletonC.SingletonCImpl. Each of them imports NavigationViewModel only for that cast. The helper takes a NavigationViewModel, uses it while the popup is pushed again (up to four times), and returns Unit. It throws an AssertionError if the settings page never opens.

I'll make the helper take the SingletonCImpl, resolve and cast the popup manager itself, and return it on success. A test that still needs the stack, like WidgetOnboardingTest, keeps it from the return value. PauseAndResumeTest only needs to open settings, so it passes singletons, ignores the return value, and drops the NavigationViewModel import. I keep the failure path unchanged. A test should still see the popup reach "Settings", and in PauseAndResumeTest it should then be able to click "Pause my program".